The GSLC2 DNS service wizard no longer matches its data bean, which now takes only the domain when data is set by domain alone and no longer returns the subnet as a String. The wizard should build and run against this bean again.

When a non-empty domain is entered, the wizard calls eBean.setDataByDomainOnly(domain, domainFlag) and then clears domainFlag. The bean's method probably takes only the domain now, so I drop the flag argument. I keep the local domainFlag = false afterwards, since the later branches still read it. When I build requestedSubnet, eBean.getSubnet() probably returns something other than a String now. I wrap it in String.valueOf so the rest of the method keeps working on a String without further edits. I also import pnm.config.misc.Constants for the shared constants the class relies on. I should check that it is actually referenced.

One edge case: if getSubnet can return a null object, String.valueOf gives the text "null" instead of null. Any later null or empty check on requestedSubnet would then miss it. I need to check which type the bean returns. A test should cover two things. First, a non-empty domain reaches setDataByDomainOnly and clears the flag. Second, the requested subnet gets the expected text, including when no subnet is set.